The model and helper class names in the team loading code no longer match what they hold. The row type is named for a player while it carries match and fixture data, and the URL helper does scraping and fetching. Rename them across the app so the code reads truthfully, with no change in loading behaviour or in the special error and empty rows.

Today TeamLoaderThread sets loading, clears the activity's players list and adds every item that ServerUrls.fetchPlayerSearchResults returns for the team request URL, cast to List<Player>. If an exception leaves the list empty, it adds a Player("error") row whose team name holds the exception message. If the list is still empty while loading is set, it adds a Player("empty") marker. The names are the problem, not the logic. The row type becomes Fixture and the fetch helper becomes GoalScraper. The new names need to land everywhere at once, because the listeners, handlers, ImageLoader and the competitions loader all use these types. A partial rename would not compile.

I keep this thread's logic as it is. The sentinels are still built from the "error" and "empty" strings, setTeamName still carries the message, and the unchecked cast stays. I also keep local names like localPlayer to keep the change small. CalendarItemClickListener compares getNationalUrl against "empty", so the constructor argument probably still has to feed that accessor. That needs a look. A test should confirm that a thrown fetch gives one error row with the message, an empty result gives one empty row, and normal results pass through in order.